In the activity lifecycle listener interface, the two state callbacks have swapped names: `onActivityCreated` fires on save-instance-state, and `onActivitySaveInstanceState` fires on create. Every implementer, including `LifecycleDisposable`, reads wrongly, and its header comment misstates when `DelegateUtils.restoreState` runs. Callback names and comments should match their events, with no change in behaviour.

Right now `ActivityLifecycleListener.onCreate` forwards its nullable Bundle to `onActivitySaveInstanceState`, and `onSaveInstanceState` forwards its non-null Bundle to `onActivityCreated`. So in `LifecycleDisposable` the override named `onActivityCreated`, the one calling `DelegateUtils.restoreState`, actually runs when state is saved. The file comment says it runs at creation, which is wrong. I will swap the names and parameter nullability in the interface so each name matches its trigger. In every implementer, each body stays with the event it already runs on. Moving the bodies instead would change behaviour, and would hand `restoreState` a nullable Bundle. Calling `restoreState` on save is itself unclear and deserves a separate look.

Because the signatures change, the compiler forces every implementer to follow. That includes `LifecycleHolder`'s forwarding, `SimpleLifecycle`, `LoggerLifecycle`, `BasePresenter`, `BasicInsetsLifecycle` and `SystemUiLifecycle`. Their comments should be corrected as well. A test should drive a `LifecycleHolder` and check two things: `onSaveInstanceState` reaches a child's `onActivitySaveInstanceState` with the same Bundle, and `onCreate` with a null Bundle reaches `onActivityCreated`.